The node hash table that holds NPCs, entities, sub-interfaces, component events and spot animations exposes its keyed lookup and insertion as plain `get` and `put`. At call sites these read like a generic map, which hides that they find and link intrusive nodes. We want names that say what they do, used consistently at every call site: the NPC hint-arrow lookups in this class and every other user of the table. Behaviour must not change.

In this class, the three hint-arrow paths handle a hint whose page is 1 in the same way. Each casts `client.npcTable.get(1084711739 * hint.index)` to `ObjectHolder`, skips drawing when the result is null, and otherwise takes the NPC's translation relative to the local player. The lookup is correct. The issue is only the name: `get` and `put` make the table look like a value map, yet what goes in and comes out are linked nodes. I am renaming them to `findNode` and `addNode` and not wrapping them in a helper. A rename keeps the call shape the same, so every site stays a one-token edit and the node semantics show up where they are used. I am leaving the null checks and the obscure multipliers exactly as they are.

The table class needs the rename as well, and so does every caller: `LinkedNode`, `AbstractView`, `OverlayPanel`, `ScriptDispatcher`, `ScriptOpHandler` and `SceneRegion2`, plus any others the compiler reports. `componentEvents` is looked up with a long key built from slot and component, while the other tables take int keys. The table probably accepts both already, but I still need to check that every overload is renamed and none is left under the old name. Some `ScriptDispatcher` call sites dereference `.value` without a null check, and the rename leaves that as it is. A test should confirm that `findNode` returns the node stored by `addNode` under the same key, and null for a missing key. Hint arrows for absent NPC indices should still draw nothing.